A person added to a field interview through the "+" on its Persons section should stay in the interview after going back, open again from its row for editing, and have those edits saved locally and on the server. A newly added person usually has only a name. For such a contact, the row's secondary text is blank instead of showing the "no phone or email" wording.

In `Contact`, the summary tries `primaryEmail`, then `primaryPhone`, then `address.fullAddress`, then the `contact_no_phone_email` string, then "". The first two are guarded with `takeIf { it.isNotBlank() }`, but `fullAddress` is not. Its comment says it can yield "", and "" is not null, so the elvis chain stops there. A contact with only a first name therefore gets an empty summary, and the fallback string is never reached. I am guarding `fullAddress` with the same `takeIf` so that blank falls through. That matches the neighbouring entries. Changing `fullAddress` itself to return null would also work, but it probably has other callers that expect a String.

To cover the whole flow, I am adding an end-to-end test to the field interview job tests. It creates an interview on the server, opens Field Interviews from the drawer and taps the interview's row. It taps the Persons "+" through `icon_touch_delegate`, types "Ann", and goes back. It then reopens the row "Ann", adds the last name "Lee", goes back, and scrolls to "Ann Lee". After `awaitUploads`, it asserts that both the local `CBLView.FieldInterviews` object and the server copy hold exactly one person whose `contact` has first "Ann" and last "Lee". That pins down both the add path and the edit-from-row path.